The main screen's view model no longer builds against the updated shared types. The ongoing-action state now exposes "in use" as a function rather than a property, and the nav icon state now names its fields for tint, drawable and background. Update the main view model so the project compiles, with the hints icons and ongoing-action priority behaving as before.

Right now `_ongoingAction` combines the `inUse` flows of every entry in `ongoingActions`. It then picks the first one whose `isInUse` is true, so the list order decides priority. The two hint icon builders fill `IconViewState` using the argument names `colorId`, `drawableId` and `backgroundId`. Both call sites break because the shared types changed: `isInUse` is probably now a function on `OngoingAction`, and `IconViewState` now takes `tint`, `drawable` and `background`. I only adapt the calls to the new API. The resources passed stay the same, and so do the `firstOrNull` ordering and the combine trigger. I don't add a compatibility alias on the shared types, because that would keep two names alive for the same thing.

Other callers of `IconViewState` and `isInUse` across the project probably need the same rename, and I still need to check them. Tests should confirm three things. The default and top hints icons still map to the same color, drawable and background resources. When several actions are in use at once, the earliest one in the list wins. When none is in use, the result is null.